In TextEditor, the private helper that overwrites one line of the document is called `editor`. That name says nothing about what the method does, and it reads like the class or a component rather than an action. Readers of the replace-all loop and the line-edit handlers have to look up the method to learn that it replaces a stored line. Give the helper a name that plainly describes writing a new value into a line. Behaviour must not change.

The helper takes a line index and a string and calls `w.doc.data.setElementAt(value, id)`, so it overwrites one row of the document's vector. Its current name, `editor`, is vague, and inside a class called TextEditor it reads like a noun or a field rather than a mutation. `setLine` mirrors `setElementAt` and matches the existing `setCursor` naming, so that is the name I'll use. Only the name changes. The signature and body stay as they are, and since the method is private, no caller outside this class can depend on it.

Three call sites need updating. One is in the replace-all loop, which rewrites matching rows through `Utils.replace`. One is in the MENU_LINE branch, which stores `tb.getString()` at `w.doc.globalY()`. The last is the `replace` command handler, which does the same. I'll rename all three together so nothing still refers to the old name. The compiler will catch any call I miss, because the old method no longer exists. No behaviour changes, so no new test is needed. A quick check that replace-all and single-line edit still write the right row is enough.